The ad strategy enum only covers default, back-to-back and swap behaviour. We need two more strategies: one where the banner is adjusted and one where ad duration is adjusted. Experiments and config can then select them, without making them look like ad substitutions.

AdStrategy today has DEFAULT, BACK_TO_BACK_ADS and SWAP_AD. Its substitutionSlots property is an exhaustive when that maps DEFAULT to an empty list, BACK_TO_BACK_ADS to the BACK_TO_BACK slot and SWAP_AD to the SWAP slot. I'm adding BANNER_ADJUSTED and DURATION_ADJUSTED. Neither replaces one ad with another; as I understand it they change how an ad is presented or how long it runs. So they should return no substitution slots, and I group them in one branch returning emptyList(). I'd rather not invent new AdStrategySlot values for them, because code that reads substitutionSlots would then treat them as substitutions. Adding the constants also means the when has to cover them or it won't compile.

Anything that parses strategies by name, or has its own when over AdStrategy, probably needs updating too, and that still needs a look. A test should check that both new values return an empty substitutionSlots list, that the existing mappings are unchanged, and, if the value is parsed, that the new names resolve correctly.